The pull-to-refresh bindings in the price-share screen, and the other list screens with the same refresh layout, still point at BindingCommand and RefreshViewAdapter under the com.melvetia.xiaozhuxiong.alerts package. Those classes now belong under com.melvetia.xiaozhuxiong.yapp.base. Every binding should use the yapp.base versions so the project compiles against one consistent location and refresh and load-more keep working.

In executeBindings, ActivityPriceShareBindingImpl declares priceShareVmOnLoadMoreCommand and priceShareVmOnRefreshCommand with the fully qualified type com.melvetia.xiaozhuxiong.alerts.BindingCommand. When the dirty flags intersect 0xc (the view-model bit 0x4 plus the invalidate bit 0x8), it passes both commands to com.melvetia.xiaozhuxiong.alerts.RefreshViewAdapter.onRefresh on goodsSrl. The base classes are moving to com.melvetia.xiaozhuxiong.yapp.base, so these qualified references have to follow them. I keep every reference fully qualified and only swap the package prefix. I don't add imports, because the surrounding code qualifies every type inline.

The dirty-flag checks, the call order, and the executeBindingsOn calls on the included layouts stay exactly as they are. The same prefix swap is needed in every other binding that uses these types, such as the goods list, collect, good price, my goods, good status, base list and hall screens. I still need to search the project for any leftover alerts references, including the layout XML and the view models that expose onRefreshCommand and onLoadMoreCommand. The check that matters is a clean build, plus confirming that pull-to-refresh and load-more still fire on goodsSrl.